Reward cards in RewardView and several other bound custom views inflate their layouts through the project's own BindingInflater helper rather than the standard Android data-binding inflation. The goal is to use the stock data-binding entry point consistently across these views, so inflation follows the library's normal behaviour and the custom helper is no longer needed here.

RewardView.bind clears the view, then inflates the layout that RewardsVM.getRewardLayoutId picks for the reward, detached (attachToParent false), through BindingInflater.inflate. It then adds the root itself and sets variable 170 to the reward. DataBindingUtil.inflate takes the same arguments (inflater, layout id, parent, attach flag) and returns a ViewDataBinding. So I can swap the call and add the android.databinding.DataBindingUtil import, and the flow stays as it is: removeAllViews, then addView, then setVariable. The parent is still passed only so layout params resolve. Passing false still avoids attaching the root twice.

The same swap is needed in StringListLayout, TeamListLayout, OfferPagerAdapter, PlayerRoleLayout, ContestCardView and MyRewardFragment, so the views stay consistent. Some files use null as the parent, and that is fine for DataBindingUtil. If a layout id is not a data-binding layout, DataBindingUtil probably returns null, so that case needs a look. A test should check that binding a reward produces exactly one child whose binding holds the reward under variable 170.